Deleting a wordbook from the note list relies on Realm calls with single-letter names such as k(), b(), c() and d(). These give no hint of whether a call begins, commits or cancels a transaction, or whether it queries or deletes. The code should use Realm's named API so the delete flow can be read, checked and tested.

Right now the click listener opens Realm through k(), starts a transaction with b(), and filters the sorted notes by id and deletes the match with e().a("id", noteId).b().c(). It also clears that note's words, clears the word settings in Prefs, commits with c(), and in the catch block calls d(). Only the surrounding code lets me guess that c() at the end of a query chain deletes while c() on the realm commits. That overloading is the problem. I am mapping each call to its named form: getDefaultInstance, beginTransaction, where/equalTo/findAll/deleteAllFromRealm, commitTransaction and cancelTransaction. The behaviour has to stay the same. That includes the order in which rows are deleted before the commit, and the cancel on exception.

This goes together with the same rename in DeleteWordsTask and ExcelManager. The fragment field also changes name, from activity to baseActivity, so NoteIndexFragment probably needs a matching change. A test should pin down that deleting a note removes both the note and its words through RealmHelper.